The view bindings for the minutes/seconds picker dialog look up their views by raw integer IDs such as 2131363367. Those numbers are only valid for one particular build of the resources. When resource IDs are regenerated, the bindings can silently point at the wrong views or fail at bind time. Each of the dialog's five fields should be bound by its named resource ID, so the binding follows the layout no matter how IDs are numbered.

Right now the MinutesSecondsPickerDialog_ViewBinding constructor passes hard-coded integers to viewbinding.ViewFinder.findViewAsType for each of its five fields: mSecondsPicker, mMinutesPicker, mCancelButton, mConfirmButton and mTitleTextView. Nothing ties those literals to the layout. If the resources are reordered or new IDs are added, the numbers shift. The typed lookups then either throw or, worse, hand back some other view of the same type. The comment already notes that these lookups fail when a view is absent, so a stale number turns straight into a bind-time failure.

The fix is to import com.quabenex.R and use R.id references. That gives a compile-time link: a renamed or deleted ID breaks the build instead of the running app. I keep the field names, description strings and expected types as they are. The confirm button here uses R.id.minutes_seconds_confirm_button, not the plain confirm_button used by the other dialogs. The old literal 2131363343 also differs from the 2131363109 those dialogs use, so I must not collapse it onto the shared name. Seconds, minutes, cancel and title map to seconds_picker, minutes_picker, cancel_button and title_text_view. The title and cancel values match the literals other bindings already use for title_text_view and cancel_button, which supports that mapping.

The same cleanup applies across the other *_ViewBinding classes, all but the circuit header holder needing the R import. I still need to confirm that every named ID exists in the dialog's layout. A test should inflate the dialog's layout, run the binding, and check that each field is non-null and of the expected widget type.